Now that the DAOs build against the hibernate4 flavour of Spring's HibernateDaoSupport, the recurrence schedule DAO's "running" queries no longer compile: the template's find results can't be returned as List<RecurrenceSchedule>. The four running-schedule lookups should compile again and return the same schedules, so the scheduler can still find running ticket-template, schedule-status and report jobs.

getAllRunning, getRunningTicketTemplateSchedules, getRunningScheduleStatusSchedules and getRunningReportSchedules each return getHibernateTemplate().find(...) directly as List<RecurrenceSchedule>, as the RecurrenceScheduleDao interface requires. With the hibernate4 HibernateTemplate, find probably returns a wildcard list rather than a raw List, and the compiler rejects that as List<RecurrenceSchedule>. The HQL is fine; only the types are wrong. The smallest fix is an explicit cast to List<RecurrenceSchedule> on each return, with the queries left as they are. I could rewrite these methods to use typed Hibernate queries on the current session, but that would touch far more than a compile fix needs.

The cast is unchecked, so it adds no runtime check. It is sound because every query selects RecurrenceSchedule rows, but it may raise unchecked warnings. The same pattern, with find, findByNamedParam and findByCriteria, recurs in the other Hibernate DAOs, such as the dashboard, widget, vendor and asset DAOs, and each needs the same cast. A test should check that each method still returns only running schedules, and only those matching its filter: an active template master, a non-null scheduleStatus, or a non-null report.